Several places that open the VOD player pass a bare literal 1 to VodPlayActivity.moveToVodPlayScreen to say "play the selected item now." These include the category list, the last-watched row, the popular row, and the popular horizontal frame. Nothing at those call sites says what the 1 means. That makes the code hard to read and easy to break if the player's expected values change. Every caller should express this intent through a named value owned by the player activity, with no change in behaviour.

Right now each click-play listener in VodListFragment calls VodPlayActivity.moveToVodPlayScreen with a hard-coded 1. The category listener passes it together with the category, search, and page-meta arguments. The last-watched and popular listeners pass it with their lists and the selected Vod, but without the category, search, and page-meta arguments. The same literal also appears in VodPopularHorizontalFrameLayout.onRowItemClicked. The player activity probably interprets that integer as a mode or position, with 1 meaning "play the current VOD." The callers only repeat the number without naming it, so a reader has to open the activity to learn what it does.

I plan to expose a constant on VodPlayActivity, CURR_PLAY_VOD, and replace every literal 1 with it. I'm putting it on the activity rather than in a local constant in each caller because the activity owns the meaning of the argument. One definition keeps all callers consistent, and it gives any other modes a natural place to live later. An enum would be stricter, but it would change the signatures of every moveToVodPlayScreen overload, which is more churn than this cleanup needs.

The constant must keep the value 1, or behaviour changes silently. The trailer flag and the negated isNeedToContinue argument stay exactly as they are. I still need to search the project for any other moveToVodPlayScreen call that passes a raw 1 and update it too. No new logic is involved, so a test would only need to confirm that CURR_PLAY_VOD equals 1. Existing launches should then play the selected item as before.